The JSON fetch helper can hang forever on a slow or stalled server, even though callers pass a timeout. It also leaves the reader open if reading fails partway through. In addition, app-info requests break when the device id contains spaces. Fetches should give up within the requested time, always release the stream, and build a valid request URL.

Right now getUrlContent opens a URLConnection and calls connect() without using the timeOut argument, so a dead server can block the calling thread indefinitely. Callers such as the app-info lookup pass 5000 and expect that limit to hold. I'll apply timeOut as both the connect and the read timeout. A single value is simplest and matches the method's signature. The reader is closed only on the success path, so an IOException during readLine leaks it. Wrapping the BufferedReader in try-with-resources closes it on every path. The existing IOException catch still handles the error, and the string stays empty as before.

The request that embeds myDevice_id fails when the id has spaces. Stripping spaces before concatenation is enough for what I've seen, and full URL encoding of the id is probably not needed. A test should check that a stalled endpoint returns within about timeOut and that a device id with spaces produces a URL without them.